On the race member picker, confirming a selection can leave the screen stuck. When a member has no group ID, the elder and leader actions never report completion, so the loading dialog stays up and the flow never finishes. If the medal ID cannot be fetched, a toast appears but the confirm button stays disabled and the loading dialog stays open. The medal path is also taken even when no recipients are collected. After the member list reloads, the count of already-chosen members can be wrong. Every confirm should end cleanly, and the chosen count should match the list.

Completion is tracked by a countdown. mCount is probably set to the number of members being acted on before the requests go out, and success() waits for that many results. selPresbyter and transfer return early when groupInfoId is 0. selPresbyter's doc comment says no counter is incremented for that member, but mCount was already counted up front, and nothing counts it back down. One skipped member is enough to keep success() waiting, with the dialog open for good. The fix is to decrement mCount on that early return. I prefer this to filtering zero-ID members out before the count is set, because it keeps the rule next to the only place that decides whether a request is sent. The doc comment has to change too, since it would otherwise describe the old behaviour.

The medal path has two gaps. The branch that sets mCount to 1 for a single batched request runs whenever mType is "medal", even when toUserIds is empty. It should also require a non-empty list. With an empty list, control probably goes to whatever the other path does, and I still need to check that this ends cleanly. Separately, when honorId is 0, the method toasts and returns but leaves vSure disabled and mLoading showing. That early return has to re-enable vSure and dismiss mLoading, the same cleanup a finished request gets.

setChoose marks members of a freshly loaded listNew as choosed when their userId is in mHasChooseList, but it never touches mHasChoose. The count then drifts from what the list shows. Because listNew is new, I reset mHasChoose to 0 at the start. I increment it only for members not already flagged, so a member already marked choosed in the data is not counted twice.

Tests should cover these cases. A mix of members with and without groupInfoId must still reach success() and dismiss the dialog, for both the elder and leader actions. A medal award with honorId 0 must leave vSure enabled and mLoading dismissed. After a reload with some preselected IDs, mHasChoose must equal the number of rows that end up marked.